Several Robolectric test classes (SettingsTest, DailycardTest, WishcardTest) each carry their own identical private helper for opening a named SharedPreferences file, and StartTest spells the lookup out inline. This duplication should go, so every test reads and writes preferences the same way.

Today SettingsTest, DailycardTest and WishcardTest each declare a private static prefs(String name). It calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). StartTest does the same call inline when it seeds "recent_package" in the "initialize" file. All of these classes already extend AppTest, so the obvious home for one shared copy is AppTest. I'll make it public static so subclasses and any other test can call prefs("...") unchanged. A separate utility class would work too, but the common base class is already there and needs no new file.

In SettingsTest I drop the private copy and its now-unused Context and SharedPreferences imports. I still need to check whether RuntimeEnvironment has other uses before touching that import. AppTest picks up the Context and SharedPreferences imports. StartTest can then lose Context and RuntimeEnvironment. Behaviour stays the same, so the existing tests passing again is the check.